When a like request on the home feed list fails or comes back unsuccessful, the callback re-enables the like button and turns its icon grey again. If the user has scrolled in the meantime, the recycled row may already show a different post, and that post's like icon gets wrongly reset. The revert should only affect the row while it still displays the post that was liked.

Right now `onBindViewHolder` captures `myViewHolder` and `info` in the like click handler. The not-success and `onFail` callbacks call `view.setEnabled(true)` and `changeZanState(0, myViewHolder.imv_zan)` with no check. RecyclerView reuses holders, so by the time the network call returns, `imv_zan` may belong to another item. That item might be liked, and it would be shown grey and clickable again. The toast is fine to show either way, so it stays outside any guard.

I want a cheap way to know whether the holder still shows `info`. One option is to compare the adapter position with the list entry. I'd rather set a tag on `imv_zan` with `R.id.imv_zan` as the key on every bind, before the liked/not-liked branch, so each rebind overwrites it. Each callback then checks that the tag is still the same object as `info`. Because it is an identity check, a rebind with a different post object fails the guard even if it sits at the same position. `view` here is the clicked `imv_zan`, so guarding `setEnabled` together with the icon change is right.

A test should cover two cases. First, rebind the holder to another item before the failure callback fires, and check that the new item's icon and enabled state are untouched. Second, with no rebind, check that the icon still reverts as before.